The turn-prediction and velocity-prediction code in GunBase is hard to read. The turn clamp stores the maximum turn rate in a variable called `slow`, which suggests a slowdown rather than a limit. The velocity conditions also carry extra parentheses that make them look inconsistent with each other. A small readability cleanup is wanted so future changes to the prediction logic are less error-prone. Behaviour must not change.

The present code works out the turn limit for the next tick as 10 minus 0.75 times the absolute velocity, and then clamps `turnRemaining` to plus or minus that value. The variable is named `slow`, which misdescribes it, because it is the maximum turn rate per tick that the comment right above explains. I rename it to `maxTurn` so the clamp reads as "limit the turn to the max turn". That is clearer than adding a comment, since the name is used in both bounds. Both comparisons and their strictness stay exactly as they are.

In the velocity step, the three branches test stopping distance against `STOP_DISTANCE`. The middle branch wraps a bare `velocity` in parentheses, and the third wraps the whole subtraction. I strip both so each branch uses the same shape as the first. Subtraction binds tighter than comparison, so the results and the index bounds on `STOP_DISTANCE` are untouched. No other files need changes. Any existing test of predicted heading and velocity should give identical output. A quick check at velocity 8 (4-degree turn limit) and near the stop threshold would confirm that.